The app's screens are moving from plain text buttons to image-based buttons. The web page screen still treats its Back control as a plain Button. Once the layout declares an image button, opening a "What's On" link will crash. The screen needs to keep working, with Back still closing it.

In whatsOn, onCreate loads the URL from the "link" extra into a WebView that uses a plain WebViewClient. It then looks up R.id.backButton and casts it to Button, and the click listener calls finish(). The other screens are moving to ImageButton at the same time, and this layout is probably getting an ImageButton for backButton too. ImageButton extends ImageView, not Button, so the existing cast would throw a ClassCastException at startup.

The smallest fix is to import and cast to ImageButton. Only setOnClickListener is used, so an alternative would be to cast to View and avoid any dependence on the widget type. I'm keeping it consistent with the sibling activities, which name ImageButton explicitly. The whatsOn layout XML still needs a check to confirm it really declares an ImageButton with that id. A test should open the screen with a link extra, confirm it doesn't crash, and confirm that tapping Back finishes the activity.